Club screens still open other pages through the app's own route builder. Elsewhere, result callbacks already come from DRouter's ActivityCallback. The "My clubs" list is one of these screens. Tapping a club opens its home page, and tapping "more" opens the club's web page. Both should go through DRouter, so that the app has one navigation path and the callbacks stay matched to the router that delivers them. Route URIs and extras must not change.

Today ClubMyFragment's itemListener uses RouteBuilder for two routes. onClick builds the club_home route with withInt(data.clubId, "club_id") and calls navigate with the activity and an ActivityResultCallback. That callback is already DRouter's RouterCallback.ActivityCallback under an alias. onMore builds the web route with withString("url", AvatarList.clubUrl(data.clubId)) and calls navigate(null, null). The aim is to move both calls to DRouter.build(...).putExtra(...).start(...), the same pattern used in the other callers being moved, such as ShareDialog, RedPacketDialog and CollectionEditObserver.

The main trap is argument order. withInt takes the value first and the key second, while putExtra takes the key first. So "club_id" and data.clubId have to be swapped, not copied across. I am keeping the URIs and the callback body as they are. The body forwards the result only on -1 with a "click_type" extra, to the parent fragment or the activity. The import of RouteBuilder becomes DRouter. The fragment's own ActivityResultListener interface probably needs no change. A test should check two things. Opening club_home should deliver an int extra "club_id" equal to the clubId, and the callback should still fire on the returned result. The web route should receive the club URL under "url". Any other callers of RouteBuilder still need a look.